Newbie to-do reminders behave differently after a phone restart than when the to-do is first saved. After boot, a due date or early reminder whose noon has already passed fires at once, so users get stale alerts. The rescheduled early reminder also says the to-do is "due today" when it is really due later. Alarms set at boot carry no to-do id, so their notifications are not tied to their alarm the way fresh ones are. Rescheduled reminders should match saved ones in timing, wording and notification identity.

On boot, BootReminderReceiver rebuilds each to-do's alarms through setDueDateAlarm and its early-reminder counterpart. Both build a TodoAlarmReceiver intent holding only the "dueDateName" text, use the alarm id as the PendingIntent request code, and call am.set with the noon time whatever that time is. A time already past therefore fires straight after boot. The early reminder's text reads "Reminder: ... due today.", which is wrong for a reminder meant to come before the due date. TodoAlarmReceiver takes its notification id from "todoDueDateAlarmId" or "todoEarlyAlarmId". Because boot alarms put neither extra in, it falls back to an id taken from the clock, so those notifications lose the link to their alarm.

The fix is to make the boot path copy what saving does. Both setters will put the matching id extra in, using the same Integer.valueOf(alarmId) as the request code. They will call am.set only when cal.getTimeInMillis() is after System.currentTimeMillis(), which probably matches how saving skips past dates. The early text becomes "due soon." I also want one notification builder and not two that drift apart. BootReminderReceiver already has showNotication, which uses a counter as the notification id. I will make it package-private and have it take context, message and counter. TodoAlarmReceiver then passes the two id extras, with 0 as the last fallback, and drops its own builder. I prefer this to keeping the builder in TodoAlarmReceiver because the doc comment on showNotication already describes counter-based replacement, which is the behaviour I want.

There are edge cases. A noon exactly equal to now is skipped, because the check is strictly greater. With flags 0, an existing PendingIntent keeps its original extras, so the javadoc must say so and must drop the line about past dates firing. A non-numeric alarmId still throws. TodoAlarmReceiver no longer returns early when the text is null, so the shared builder's handling of a missing message needs a look. In NewBieSecondFragment, an edit should cancel the old alarms first, because new ids may reuse request codes. The date pickers should also zero milliseconds so date comparisons stay exact.

Tests should check several things. A saved to-do should get both alarms at noon of the chosen days, with the right text and id extras. After boot, only alarms in the future should be rescheduled. The early text should say "due soon." A notification posted from an alarm should use that alarm's id.